The tile-position type returned by the collision-map lookups (getTileAt, getTile, getTileAlt) carries the name Coord2. That name says nothing about what the value is: a tile on a plane, built from a plane value and tile x/y. Anyone reading MapRegion2, CollisionMap or BoundedCollisionMap has to trace the constructor to learn this. The type should be renamed to something that describes a tile coordinate, across every implementation of CollisionMap2 and every caller. Behaviour must stay exactly the same.

In MapRegion2, getTileAt, getTile and getTileAlt all do the same thing. Each one checks containsTile, using the guard -826479725. Each then computes tileX and tileY from baseX, depth, width and baseY with fixed multipliers. Each builds a Coord2 from 1834729459 * height and those two values. getTile also has the guard-dependent branch for outside tiles and wraps RuntimeException. The Coord2 type itself is fine. Only its name hides that it is a plane-plus-tile position, so I am renaming it to TileCoord. I am not adding a new wrapper or changing what these methods return.

I am not touching the arithmetic, the guard constants, the null returns or the exception wrapping. Those must come through byte-for-byte the same. This is a pure rename, so an edit that changes behaviour by accident would be easy to miss.

The rename has to reach the whole project at once. That covers the CollisionMap2 interface signatures and the CollisionMap and BoundedCollisionMap overrides. It also covers static uses such as shiftRight7Of in GroundLootSpawner and the class file itself. Other references probably exist elsewhere and still need a look. I should also check for any reflective or string-based reference to the old name, though I don't expect one.

Tests can't tell a rename apart, so the useful test pins down the return values. For a tile inside a MapRegion2, getTileAt, getTile and getTileAlt should return the same plane and tile x/y as before. For a tile outside, getTileAt and getTileAlt should return null. Beyond that, a clean compile is the main check.